If the user leaves the Saveme screen or rotates the device while a data import or backup export is still running, the app can crash or log a leaked-window error. The progress dialog belongs to an activity that is already gone, and the task still tries to dismiss it when the background work finishes. Backing up or restoring data should never crash the app just because the screen went away partway through. Any progress dialog still open should close cleanly when the activity is destroyed, and the tasks should finish without errors afterwards.

Right now both the export button handler and the import confirmation dialog start their AsyncTask with a fire-and-forget `new exportdata().execute()` / `new importdata().execute()`. The activity keeps no reference to either task. Each task owns a `ProgressDialog dialog` field, and `onPostExecute` calls `dialog.dismiss()` unconditionally. If the activity is destroyed while the task runs, the dialog's window stays attached to a dead activity, which leaks the window. The later `dismiss()` can then throw because the window is no longer valid. The activity can't clean anything up in `onDestroy` because it has no way to reach the tasks.

My fix is to hold the tasks in fields, `importTask` and `exportTask`, assigned where they are started. I'll override `onDestroy` to dismiss each task's dialog if it is non-null and showing, then call `super.onDestroy()`. In both `onPostExecute` methods I'll guard the dismiss with `dialog.isShowing()` so a dialog that `onDestroy` already closed isn't dismissed a second time. I'm not cancelling the tasks or retaining them across configuration changes. The import or export should be allowed to complete, and this keeps the change small. The null checks matter because the fields stay null until the user triggers an action. The task's `dialog` is also null until `onPreExecute` creates it, probably.

The export `onPostExecute` still shows a Toast after dismissing. It uses `getApplicationContext()`, which outlives the activity, so it should be fine, but I should check that nothing else there touches the activity's views. A test should start an export, rotate or finish the activity mid-task, and confirm there is no leaked-window log and no crash when the task completes. It should do the same for import, and confirm normal runs still dismiss the dialog.